The fit editor's actions menu uses its own plain text dialogs for renaming a fit and editing its tags, and they behave differently from the fit list's dialogs. Tags edited from the editor keep leading "#" and repeated words, names are not trimmed, and the dialog titles differ. Both places should edit a fit's name and tags the same way, so users get the same result wherever they edit.

Right now the fit editor's `FitActionsMenuButton` opens a generic `TextInputDialog` for rename and tags. For rename it passes the name through to `fits.rename` without trimming. For tags it splits on space and comma and drops blanks, and that is all it does. The fit list handles these edits with its private `FitTextEdit` enum and its `FitTextEditDialog`. Its `set` trims the name, and `toTags` strips "#", trims, drops empties and removes duplicates. So the same edit gives different tags depending on where it is made. The cleanest fix is to stop duplicating the logic. I'll make `FitTextEdit` and `FitTextEditDialog` internal and have the dialog take the edit and the handle, reading its initial text via `edit.get` and confirming via `edit.set`. The editor then calls it with `FitTextEdit.Name` or `FitTextEdit.Tags`.

The list's context menu call site has to change to the new signature, and the enum's doc comment should mention the editor. Titles will follow the list ("Edit Fit Tags" rather than "Fit Tags").

A test should open the editor's "Fit Actions" menu and choose "Edit Tags". It should type something like "at21 #solo solo" into the field tagged `FitListTestTags.FitNameField` and press OK. It should then assert that the handle's tags are exactly at21 and solo, which pins down the "#" stripping and the deduplication.